Tapping a fare in the tariff list screen does nothing, so users can't see its description, details or price beyond what the row shows. Tapping a fare should open a simple dialog with the fare's name as the title and its description, details and formatted price below, closable with an OK button.

The shared `TariffClickListener` dispatches on an integer `kind` and today knows only kind 0, where a `TariffButtonController` opens a `TariffContent`. Other kinds fall through silently. I am adding kind 2 here rather than writing a separate listener class, because other screens already route clicks through kind-dispatching listeners like this. The target is the `TariffScreen`, which gives me `requireContext()` for an `AlertDialog`. The content is a `TariffFare`, and I give it the alias `TariffEntry` so the doc comment reads in list terms.

The content may be null, so the dialog only opens when a fare is present. The message joins the non-null description, details and price with newlines. `TariffListScreen.formatPrice` may return an empty string, which I treat as null so no blank line appears. The OK button uses `haf_ok` and has no action. The place that builds the fare rows still needs a look to confirm it attaches this listener with kind 2. A test should check the joined message when the fields are missing and when the price is empty, and that a null fare opens no dialog.